When a diary entry fails to save to the database, the user gets no feedback. The editor closes anyway and the typed text is lost. A failed save should tell the user it failed and leave the editor open, so the entry is kept and can be retried.

Right now the save path in SettingsDialogAction only writes to the log when it fails. If writableDatabase.insert returns -1, it logs "日记插入数据库失败！". If the insert throws, it logs "无法将日记插入数据库。" and drops the exception. Both cases fall through and the dialog closes, so the user believes the entry was written. The test failedInsertShowsNoSuccessToast currently locks in exactly this: no toast, and the editor closed. It triggers the failure with a leftover diaries table that has no emotion column.

I want each failure branch to show a long toast carrying its own message and then return early with unit, so the dialog stays open. I also want the exception passed to Log.e. The finally block still closes the database. In the test, the diaries table without an emotion column makes the insert fail. Which branch that hits in this test setup probably needs a look. The test should check for one toast reading "日记插入数据库失败！" and that the editor is still open.